The profile avatar screen borrows two generic helpers, the builder-requirement check and the tablet check, from the active channel list screen's injector class. The two screens have nothing to do with each other. This coupling means any change to the channel list injector can break avatar editing. The avatar screen should depend only on shared app helpers and on its own injector and presenter. Its behaviour must stay the same: the tablet-only toolbar in SETTINGS mode and the same component check.

Right now ProfileAvatarFragment calls DaggerActiveChannelListInjector.checkBuilderRequirement on the AppComponent before it builds ProfileAvatarInjectorImpl. Its toolbar logic calls DaggerActiveChannelListInjector.isTablet. So the avatar screen's injection and layout decisions go through another screen's injector. The same pattern, with per-screen helper copies, shows up in the parental rating, MQTT dashboard and send-to-STB screens. These are now moving to the shared AppHelpersKt, and the channel list injector is becoming a plain class that no longer offers these statics. The avatar fragment has to follow, or it stops compiling. I point both calls at AppHelpersKt instead. I don't add a local copy, because a local copy would just bring back the duplication the other screens are getting rid of. I also import ProfileAvatarInjector, ProfileAvatarInjectorImpl and ProfileAvatarPresenter from ui.profile.avatar, because the fragment already references them.

The logic around these calls stays the same. A null appComponent still throws NullPointerException before the check runs. The toolbar is still visible only when the device is a tablet and the profileEditMode, read through the ProfileAvatarPresenter store's AutoValue_ViewState, equals SETTINGS. In every other case it is GONE. I'm leaving the duplicate ProfileEditState import alone. A test should pin down that the toolbar shows only for tablet plus SETTINGS, and that the injector is built from a valid AppComponent. I should also check that AppHelpersKt.isTablet matches the old tablet detection.